ConfirmDialog today offers only one confirming button, so a screen cannot ask a plain yes/no question. The user has no clear way to decline in the dialog itself. I want an optional second button with caller-chosen text that just closes the dialog without running the callback. Existing single-button dialogs should behave as they do now.

ConfirmDialog holds labelText, buttonText and a Callback, and its build lays out a single TextButton in buttonTable with the buttonStyle, sized at 1.5× width and 1.3× height, with padTop(padding), expand and half-padding left and right. There is no dismiss action besides that one button, so a yes/no question cannot be asked. I'll keep the existing constructor untouched and add an overload that also takes noText, chaining to the old constructor and then storing noText. The field defaults to null, and build only adds the second button when it is set, so current callers see no change. The "no" button simply calls hide(), which in BaseDialog removes the window from its stage, and it never touches the callback.

I'll give the no button the same style, size factors and padding as the yes button, so the two sit evenly in the row. A test should open a yes/no dialog on a stage and check two things. Clicking "no" removes the dialog and leaves the callback count at zero. Clicking "yes" runs the callback exactly once. That test probably belongs alongside BaseDialogTest's yes/no case.